The manager's play, pause and stop controls are wired to the wrong service operations. Play pauses, pause stops, and stop starts playback. So every transport button does something other than its label. Each control should trigger the service operation that matches its name.

Right now `MusicServiceManager.play()` calls `service.pauseMedia(true)`, `pause()` calls `service.stopMedia(false)`, and `stop()` calls `service.startMedia()`. The comments even state this mapping as intended and warn to keep the pairing. The three calls are simply rotated one position, so the fix is to realign them. `play()` should call `startMedia()`, `pause()` should call `pauseMedia(true)`, and `stop()` should call `stopMedia(false)`. I'm keeping the existing argument values, since they probably encode behaviour the service already expects for these operations. I'm dropping the misleading comments, because with the names matching they add nothing.

The null check on `service` and the `synchronized` methods stay as they are. Callers that learned to work around the rotated mapping would now misbehave, so those call sites probably need a look. A test with a mock service should confirm that each of the three manager methods invokes exactly the matching service method with those arguments. It should also confirm that nothing is called when `service` is null.